The tab selector binding (the NDOTABSELInfo class) won't compile. Its catch clauses name an exception type written with a dollar sign, NDOTABSELInfo$Exception, and no such type exists in the adapter package. The same pattern breaks many other classes across the project. The binding should compile again with its current behaviour unchanged, so that every method still quietly swallows its guarded failure and the adapter module builds.

Five methods in NDOTABSELInfo wrap their bodies in try blocks and catch NDOTABSELInfo$Exception with empty handlers. These cover appending m_itemsCSV and m_titlesCSV, storing the selected index as a string attribute, invoking the generated onSelect method through the adapter, assigning m_ndo, and clearing it. That name is not a resolvable type, so the file fails to build. I could widen each catch to RuntimeException, but that would start swallowing NullPointerExceptions and other failures that currently propagate. That is a real behaviour change I don't want to slip in. Instead I'm introducing a small unchecked NDOTABSELInfoException in com.zallador.cis.adapter.ndo, extending RuntimeException, and pointing each catch at it.

Because the new type is unchecked, no method signature has to change, and the compiler won't complain that the exception is never thrown. The other broken classes (NDOREPORTInfo, CSVManager, HDISTHandler, SORTItem and the rest) need the same treatment, each with its own exception type in its own package. A test should confirm that the module compiles and that setting a selected index still stores its string form under "selectedItem".